The hand-written binding code in GiftMainActivity finds its required child views through `K.q`, imported from a Compose foundation layout package. The name says nothing about what it does. It also ties a plain view-based screen to a Compose internal just to look up child views. Other hand-written bindings in the app use the same helper.

I want these lookups to use the standard view-binding way of finding a child by id. Behaviour must not change: the same views are checked in the same order, and a missing view is still reported by its resource name.

Today the binding routine inflates `activity_gift_main` and walks a fixed chain of ids. The chain starts at `constrnParentIV` and runs through `fragmentContainerView`, `giftToolbar`, `linearPgBarStepGift`, and the step image and text views, ending with `step3Tv`. Each lookup is `K.q<T>(id, view)` with a null check. `id` is reassigned before every lookup, so when the chain stops it holds the view that was missing. The toolbar is passed to `ToolbarBinding.bind`. Only the root and the three step images are kept in the resulting `GiftMainBinding`. The doc comment describes this and mentions `K.q` by name.

The problem is the dependency, not the logic. `K` comes from `androidx.compose.foundation.layout`, and its purpose is unclear from the name alone. The view-binding library already provides `ViewBindings.findChildViewById` for exactly this job, and the generated `ToolbarBinding` means that library is probably already on the classpath, though I'll check the module's dependencies. I could wrap `K.q` in a local helper with a readable name, but that only hides the Compose coupling. Calling the library method directly is the clearer choice.

The one trap is argument order. `K.q` takes the id first and the view second. `findChildViewById` takes the root view first, then the id. Every call has to be flipped, and because one is an int and the other a View, getting one backwards would be a compile error. In Kotlin I keep the explicit type arguments; the method is generic on a View subtype, so `findChildViewById<ImageView>(view, id)` still returns the typed view.

The null-check chain, the `id` bookkeeping and the final ConstraintLayout cast on the root all stay as they are. The `E` import from the same Compose package is used elsewhere in this file, so it stays. I'll update the doc comment to name `findChildViewById`.

The same substitution is needed in the other hand-written bindings that call `K.q`. That includes StudyActivity, SubscriptionInfinityScreen and MarkedForReviewActivity. In MarkedForReviewActivity some lookups use the placeholder layout as the parent instead of the root, and that parent must stay first in the new call. I'll search the project for remaining `K.q` uses so none are left mixed.

A test should cover both outcomes. Inflating the full layout should give a binding whose root and three step images are non-null. A layout missing `step2Tv` should fail with an exception naming `step2Tv`, which proves the order and the reported id are unchanged.